DispatchingConsumer3 reaches straight into internal fields of other types. It pushes into the relay behind MainEhrViewModel.isEmpty through a raw consumer field and reads the diagnoses field of DiagnosisState.Loaded. Those types now expose accessors instead, so this class needs to use them to compile and keep behaving the same.

Right now, when the checkbox value arrives, the dispatcher casts it to Boolean and pushes it into mainEhrViewModel.isEmpty through its consumer field. Only then does it branch on isChecked.booleanValue(). In the diagnosis branch it casts diagnosisState to DiagnosisState.Loaded and reads its diagnoses field as the Iterable that it maps to names. Related classes are moving from direct field access to Kotlin-style getters: PageResult.Success now offers getAnalyzes(), and ReferralsState's referrals uses groups. So isEmpty's relay and Loaded's list are presumably reachable only through getRelay() and getDiagnosisList() now.

The fix is to swap each field access for the matching getter. Nothing else should change: the null-unboxing behaviour, the clearing and disabling logic, and presizing the names list with collectionSizeOrDefault(diagnosesList, 10) all stay. I should check that getRelay() returns the same relay that the old consumer fed. Otherwise subscribers to isEmpty would stop getting values. A test should check that toggling the checkbox still emits through isEmpty, and that a Loaded state's diagnosis names still reach the EventTracker.